The adapter's theme and sorting setters, setDark, setYellow and setSorting, each take a parameter named just "is". So do the switch-change callback in the click listener interface. In IDE hints and generated docs these names say nothing about what the boolean means. Callers should see self-describing parameter names, with behaviour unchanged.

Today setDark, setYellow and setSorting in PronounceRecyclerViewAdapter each take a boolean called "is" and store it in isDark, isYellow and isSorting. The name carries no meaning. Someone reading parameter hints at a call site sees "is: true" and has to open the method to learn what is being toggled. I will rename each parameter to match its setter: dark, yellow and sorting. I am not reusing the field names, because that would force "this." qualification and invite shadowing mistakes.

The listener interface method recyclerViewOnSwitchChanged has the same vague "is" parameter. I will rename it to isChecked, which matches the usual Android switch wording. Parameter names are not part of a Java method's signature, so implementers and call sites keep compiling. Implementations will probably want their own parameter names aligned, and that still needs a look. Behaviour does not change, so no new test is needed; the existing build and tests should simply pass.